In the order status timeline, a row whose status is one of the four detail steps (sign-in/env check, pre-construction, post-construction acceptance request, customer acceptance) opens its detail section even when that step's detail hasn't been fetched yet. The user sees an empty or stale-looking panel with blank labels and image slots. A section should appear only once its detail data is actually there. Until then the row should look like any other row, with just the title and content. The same behaviour is wanted in the order history timeline.

Today getView in the contrail adapter first hides all four containers: signContainerView, envBeforeContainerView, envAfterContainerView and acceptContainerView. It also clears snContainer. It then branches on statusContrail.statusCode. Inside each of the four matching branches, the container is set VISIBLE right away, before the code checks whether the matching response field (signDetailResponse, envBeforeResponse, envAfterResponse, acceptDetailResponse) is non-null. The population code only runs inside the null check. So when the detail hasn't arrived, the section is shown with nothing written into it. Because rows are recycled, the text views may also still hold values from whatever row last used that holder. That is worse than blank, because it can show another order step's data.

The fix is small. In each branch I move the setVisibility(View.VISIBLE) call inside the existing null check, so a section opens only when there is data to fill it. I could add an else that sets GONE explicitly, but the containers are already reset to GONE at the top of getView, so that would add nothing. Another option is to show a loading placeholder. That needs new layout work and a way to refresh the row when the detail lands, which goes beyond what's asked. Presumably the adapter is notified when a response arrives and the row re-binds, but I still need to check that path. If it doesn't re-bind, the section would never appear under this change.

Edge cases: statusCode must still be non-null, because equals is called on it directly. I'm not changing that, and the comment already states it. Codes outside the four still show only title and content. The comment changes from "exactly one section" to "at most one section", and it should say the section opens only once that step's detail has arrived. The history adapter has the same four branches with the same early VISIBLE call, so it gets the same reordering and a matching comment update. Any other adapters with this pattern still need a look.

A test should bind a row for each of the four status codes with the response field null and assert that all four containers are GONE. With the response present, only the matching container should be VISIBLE. A recycled-holder case is also worth covering: bind a row with data, then re-bind the same holder to a same-status row with null data, and confirm the section is hidden.